Several Robolectric test classes for the LansaDex app each carry their own private copies of the same small helpers: opening a section from the left drawer, opening the overflow panel from the toolbar, getting the current fragment, reading a view's text, reading a toolbar counter, and collecting list rows. These copies have drifted apart in names and signatures, so the tests read inconsistently and each fix has to be repeated in every class. The helpers should live once in the shared test base class, with a single set of names, and every test class should use them.

MarcoPrincipalTest currently defines private helpers at the bottom of the class. pulsarMenuIzquierdo opens the drawer, checks that the adapter item at seccion + 1 equals the expected title, performs the item click, and waits for tasks. abrirDesplegable clicks boton_overflow inside the menu_overflow action view, waits, and asserts that getMenuOverflow().isOpened(). There are also fragmentoActual, texto, contador (menu item id plus counter view id, returning null when the counter is hidden) and filas (text of one view id in each list row, skipping header views). Other test classes have similar copies under other names. CesionesYRetosTest uses seccion(main) and aviso(main). TruequesTest has a one-argument contador(main).

The base class PruebaLansaDex gets the shared versions. That includes fragmentoActual, two overloads of abrirSeccion (with and without a title check), abrirDesplegable, and a lista(main, id) that waits for the adapter. In this file I drop the private helpers and the imports that only they used: ListAdapter, Fragment and ArrayList. GravityCompat stays in the import block here, although with pulsarMenuIzquierdo gone nothing visible in this file uses it any more. That needs a look before I settle the imports. The calls become abrirSeccion(main, n, "Título"), which keeps the title assertion the old helper made.

The base abrirDesplegable does not assert that the panel opened. Some callers may open it just to trigger loading, or in a state where it does not open, so a built-in assertion would be too strict for the shared helper. This class's tests rely on that check, though. I add assertTrue(main.getMenuOverflow().isOpened()) right after each abrirDesplegable call in this file, so the old strictness is kept where it mattered. Because the assertion now sits in the test body, it is also clearer what each test expects.

The text, counter and row helpers still used here — texto, contador and filas — are still called from tests in this file. They have to be provided by the base class under the same signatures. For contador that means the three-argument form (main, option id, counter id), which TruequesTest is also switching to. For filas it means (ListView, id), skipping header views. Only part of the base class's new section is visible to me, so I must confirm these exist there before removing the local copies. Otherwise this file stops compiling. textos and esperar are already used from the base.

Edge cases to keep in mind: abrirSeccion indexes with seccion + 1 because the drawer header sits at position 0, and the titled overload must assert before clicking so a mismatch fails early. The two-argument overload skips the title check; that is fine for the other classes, but I keep the titles here because this class verifies the menu layout. The base filas must keep treating a null adapter as an empty list, and skip rows without the view id, the way the local one does.

Behaviour under test should not change. The same sections open in the same order (Liga, Mercado, Equipos, Noticias, and the external links at 11, 12 and 13). The same URLs are asserted, and the overflow must still be seen opened before its buttons are clicked. A good check is that MarcoPrincipalTest, CesionesYRetosTest and TruequesTest all compile against the base class alone and still pass. That proves the helpers are truly shared and that the isOpened assertions still hold after moving out of the helper.